The floating comment creation screen does not compile. Its fragment calls into the view model, the UI-event classes, the mention-aware edit text, the conversation fragment and a few framework helpers using argument names and call shapes that no longer match what those APIs declare. As a result the whole core module fails to build. The screen should compile against the current signatures and keep doing what it does now: forward lifecycle events, update the post button, insert mentions, post the comment, scroll to it in the conversation, and show the keyboard. None of this should change behaviour.

Right now the fragment builds its calls with Kotlin named arguments, and many of those names do not match the parameters the callees declare. `OWManipulateTextModel` is given `selection`, but its parameter is `cursorRange`. The three lifecycle forwards pass `lifecycleEvent` to `FloatingCommentCreationUIEvent.Lifecycle`, which takes `event`. `updatePostButtonStateIfNeeded` is called with `currentTextLength`, but it expects `message`, and the comment just above already says the whole text is passed, not its length. `setPendingScrollingComment` on `ConversationFragment` takes `applyScrollPosition`. `CustomizeView` wants `type`. `OnPostClicked` wants `themeParams` and `isThread`. `addNewUserMention` wants `model`. `OnMentionClicked` wants `inputText`. Every one of these is a compile error, and every one is a rename of the argument label only. The value passed stays the same.

I fix each call site to use the callee's real parameter name. I don't rename the parameters in the declarations instead, because those types are shared. Where a mismatched label was also misleading, like `currentTextLength` carrying the whole string, using the real name makes the call read correctly.

A few errors are not about naming. `OnBackPressedCallback` is a Java class, and Kotlin does not allow named arguments on Java constructors, so `enabled = true` has to become a plain positional `true`. That matches how `CommentCreationFragment` already writes it. The call to `collectLatestLifecycleFlow` passes `this` as an explicit first argument. The helper is probably a Fragment extension whose receiver is the fragment, so the extra argument doesn't fit its signature. I should check the declaration in `landaZo.core.utils` to confirm, then drop the argument. The insets controller lookup is followed directly by `.show(...)`. In this project the getter's return type is probably nullable, which makes the plain dot call fail to compile. A safe call fixes that. If no controller is available, the keyboard simply isn't shown, and that is acceptable for a best-effort focus.

The one real edge case is that safe call. On a device or state where there is no controller, the old code could not run at all, and the new code quietly does nothing. Keyboard display was never guaranteed anyway, so I'm fine with that. The `text!!` passed to `OnMentionClicked` stays as it is; I'm not changing its null handling here. The same goes for the surrounding logic. The selection range, the cursor restoration comment, the mention failure callback and the "sent whether or not adding the mention failed" ordering all stay untouched.

Nothing else in this file should need to change, but I need to make sure the other side agrees. The view model contract has to expose what the fragment reads. The `CommentCreationVM` change that turns `postButtonStateEnabledLiveData` and `progressLiveData` into overrides suggests the contract now declares them. `LifecycleEvent` has to provide `OnResume`, `OnPause` and `OnDestroyView`, which the new sealed class does. I also need to check that `ConversationFragment.setPendingScrollingComment` really accepts a comment plus `applyScrollPosition`.

There is no logic to unit test here. The main check is that the module compiles. Beyond that, a fragment test on this screen should pin down three things. Resume, pause and destroy-view each send a `Lifecycle` event with the matching `LifecycleEvent`. Typing calls `updatePostButtonStateIfNeeded` with the full text. Tapping a mention inserts the span and still sends `OnMentionClicked` when insertion fails.